Pooled request objects keep field values from their previous use. When a new request is parsed into a recycled instance, any field the new JSON omits still holds the old request's value (recipient, imei, group id, and so on). A recycled request should start from clean defaults.

Right now `returnInstance` passes the object straight back to `requestDTOV2Pool`. Nothing is cleared. Deserializing into a pooled instance probably only overwrites the fields present in the incoming JSON. So a request like `{"from":"carol"}` can come out carrying the previous caller's `toUser`, `imei` or `groupID`. I'll clear the object at return time with a private `reset()` and not rely on every consumer doing it. That keeps the pool the single point of recycling. It also means the values the pool hands out are known regardless of the deserialize path.

The reset values have to mirror the field initializers. Strings and boxed values go to null, the numeric counters go to 0, and `type` and `groupID` go back to -1, not 0. Getting that wrong would silently change meaning. A null instance should just be ignored. The test should return an instance, deserialize until that same object comes back, and then assert that `toUser` and `imei` are null and `groupID` is -1.